Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper, pulls the "Unity" log entries and turns them into a list of messages. Some copies also build the Unity player activity. The copies have drifted. Some strip the receiving object's prefix and some don't, so assertions like "Receiver#MMEgame.OnPayFinish(0|gold)" repeat the object name everywhere. I want one shared way for tests to get the Unity activity and the messages sent to a given object, with the prefix left off, so the wrapper tests read alike and stay in step.

Right now the launcher-and-billing test has a private unity() method. It calls shadowOf(Looper.getMainLooper()).idle() and then copies every ShadowLog item for the tag "Unity" into a list unchanged. Its assertions therefore spell out "Receiver#MMEgame.OnPayFinish(...)" in full. The Metaps and AdMob tests do the same thing with their own prefixes. The IAB and DianJin copies already strip "InAppPurchasePluginReceive#." and "DianJinPlugin#." with String.replace. Several tests also build UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() by hand.

I'll put a small helper class in the com.unity3d.player package, next to UnityPlayerActivity. It has one method that returns the activity and one that takes the object name, idles the looper and returns the messages with object + "." replaced away. Each test's unity() then becomes a single line passing its object name, for example "Receiver#MMEgame". I keep unity() as a thin wrapper instead of inlining the call everywhere, so the object name lives in one place per test class. The expected lists lose the prefix, so the billing cases read "OnPayFinish(0|gold)", "OnPayFinish(1|gold)", "OnPayFinish(-1|life)" and "OnPayFinish(0|gem)". The imports of Looper, ArrayList and ShadowLog go away wherever nothing else uses them. Some classes still need ShadowLog or ArrayList for other work, so I have to check each file.

One edge case: replace() removes the prefix anywhere in the message, not just at the start. A message for a different object keeps its own prefix, which would make a stray message show up in the assertion. That is fine. The existing assertions, with prefixes removed, should still pass unchanged, and that confirms the helper keeps the old looper and log behaviour.